The kabupaten list and the place-info screens send their ids to the `customer/info/kabupaten` and `customer/info/tempat` endpoints as a JSON request body. Those endpoints should get the province or regency id as a query parameter instead. The app should send `id_provinsi` and `id_kabupaten` that way so both screens load their data again.

Right now `BookService.getKabupaten` and `getInfoTempat` take a `@Body` object, `GetKabupatenRequestJson` or `GetInfoTempatRequestJson`. `PaceInfoActivity.requestKabupaten` and `PaceInfoKabupatenActivity.requestTempat` build that wrapper, set `idProvinsi` or `idKabupaten` on it, and pass it in. I want these endpoints to take the id as a query parameter named `id_provinsi` or `id_kabupaten`, not as a JSON body. So I'll change both signatures to take an `int` annotated with `@Query`. I'll keep `@POST` and the paths the same.

Making the parameter a plain int keeps the call sites simple: each caller passes its id straight through and no longer needs the wrapper. Both callers and their imports have to change with the interface, and the two request classes are probably unused afterwards. I should check before deleting them. A test should check that each call puts the id in the URL query string under the exact key and sends no JSON body for these two calls. Since the parameter is a primitive int, a missing id can't show up as null. Whatever default the screens carry will be sent as is.